Service lookups and page routing across the app use terse, unclear names such as h.a.a.b.e.a.c().a(...).B() and the base interface d_2. These should use the ARouter API directly, so the routing code becomes readable and maintainable, while the lookup behaviour stays the same.

CapabilityLocator resolves "/app/capability" on every call through the chain h.a.a.b.e.a.c().a(path).B() and casts the result to CapabilityApi, which extends d_2. A null result passes through the cast unchanged, and nothing is cached. The short names look like ARouter's getInstance, build, navigation and IProvider. Other locators (BaseUrlLocator, ChannelConfigLocator), ModelFactory, BaseActivity's injection and the click handlers that pass "userId" all go through the same h.a.a.b.e.a.c() entry point. So I'm moving everything to com.alibaba.android.arouter in one pass rather than adding a wrapper. A wrapper would just add another layer of indirection.

In this file I only swap the import, the call chain and the superinterface. The per-call lookup and the null pass-through stay as they are, and I leave the existing comment about them in place. Routing by path requires every provider to be registered against an IProvider, so each interface that extended d_2 has to change along with it. That includes ServiceModule, RouteModel and EventService. A test should check that "/app/capability" still resolves to a CapabilityApi, and that a missing provider still returns null without throwing.